The generated binding for the photo picker (a camera, gallery and files chooser with a cancel button) overrides its data binding base class through short, unclear names: X, Q, T, V, Y, a0, and a component type called d_2. This makes it hard to read and hard to check against the library's documented lifecycle. It should use the library's own names for the component type and for the map, rebind, pending and field-change hooks, with its behaviour unchanged. The other generated bindings in the package need the same treatment.

Today the constructor maps five slots through ViewDataBinding.X and hands the button, camera, files and gallery views to the super constructor out of id order. It clears the root's tag, tags the root view with R.id.dataBinding and calls V to mark everything dirty. Q clears mDirtyFlags. T reports whether the flags are non-zero. V sets the flags to 1 and calls a0. Y always returns false because nothing is observed. These hooks line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and d_2 lines up with DataBindingComponent.

I'll rename to the library's identifiers rather than add wrapper methods beside the unclear ones. That way the overrides really override the base methods and their meaning is plain. The signatures must match the base exactly, so a few things besides the names change. executeBindings becomes protected. executeBindings, hasPendingBindings and invalidateAll lose final. onFieldChange takes the int field id first and the Object second, which swaps the order Y used. setRootTag(view) replaces the direct tag call, and DataBindingComponent needs an import. The view index order in the super call must stay exactly as it is. The logo, offer card, web view and login card bindings get the same renames.

A test should build the binding over an inflated layout. It should check that each of the four fields holds the view with the matching id, and that the root carries this binding as its tag. hasPendingBindings should be true right after construction and false after executePendingBindings. onFieldChange should return false for any input.